The property-input holder used by the add-listing flow exposes its request only through explicit getter and setter methods. That reads awkwardly from Kotlin callers and does not match how the rest of the code handles state. The request should be readable and writable as an ordinary property, with the same value reaching the flow as before.

In the property-type fragment, every branch of the type check builds a Request from the selected type and listingType. The branches are the hotel branch, the villa branch, the catch-all else branch and one other branch above the hotel one. Each then hands the request to the activity's propertyInput by calling setRequest on it after casting the activity to AddListingActivityV2. I am turning the input holder's request into a plain Kotlin property, probably as part of moving that class to Kotlin. Once that is done, the explicit setter is no longer the idiomatic entry point, so each call site becomes a simple assignment to request. Keeping a separate setRequest function next to the property would just duplicate the accessor and could clash with the generated setter's JVM signature, so I am dropping it rather than keeping both.

Behaviour in this fragment should stay identical, because each branch still stores the same Request object. Other callers of setRequest or getRequest across the project still need a look and should be updated in the same way, including any Java callers that rely on the generated accessors. A test should confirm that after a type is chosen, propertyInput.request holds the Request built for that branch.